The adapter's getView, like the XML parsing loops in the data loader, uses cryptic single-letter or meaningless local names such as v, t and va. This makes the row-binding and parsing code harder to read and review than it needs to be. Rename these locals to say what they hold, without changing any behaviour, so the code reads clearly for whoever maintains it next.

In ReinforceAdapter.getView, the view holder is called v and the bound item is called t. A recycled row gets its holder back from the tag. A freshly inflated row gets a new ReinforceViewHolder with icon and label looked up by id. The Link from getItem then supplies the icon URL and title, and a new ItemClickListener is attached on every bind. The names hide all of this. A reader has to trace types to learn that t is a Link. The data loader has the same problem: every parsed Section, Extra, PlantInfo and Link is called va.

I'll rename v to holder and t to link here. In the loader, each va becomes section, extra, plant or link. This is a pure rename, and every use in the method has to change with it. I'm not restructuring anything, including the setTag call that also runs for recycled rows, so that the change stays trivially reviewable. The names must not shadow fields. Link is a type name, but the lowercase local doesn't clash. The compiler plus existing behaviour are enough of a check. A test would only need to confirm that rows still show the right icon and title and open the right link after recycling.